The RxSchedulers helpers composeContext and observableIO2Main use raw Observable and transformer types. Callers lose their element type and get unchecked warnings or need casts after compose. These helpers should keep the stream's element type, so downstream operators and subscribers stay type-safe.

Right now composeContext takes a raw Observable and returns a raw ObservableSource, and observableIO2Main returns a raw ObservableTransformer. A call like compose(RxSchedulers.observableIO2Main(ctx)) therefore probably yields an unchecked result, and the subscriber's item type is lost unless the caller casts. The behaviour itself is fine. The transformer subscribes on the io scheduler and observes on the main thread, and it binds to ActivityEvent.DESTROY only when the context is an RxAppCompatActivity. The problem is only in the types.

I'm making both methods generic in T, so composeContext takes Observable<T> and returns ObservableSource<T>, and observableIO2Main returns ObservableTransformer<T, T>. The runtime logic stays as it is. The bindUntilEvent transformer preserves the element type, so composing it onto an Observable<T> still gives Observable<T>. Call sites will probably infer T from compose, but any that relied on raw types or casts need a look. A test can check that a typed stream composed through observableIO2Main compiles without casts and still emits its items.